On the points goods detail page, tapping the exchange button before the goods detail has loaded (a slow or failed network) can crash the app. I want that tap to show the "please check your network" message and do nothing else until the detail is available.

The click listener on binding.tvGoods goes straight into a try block. That block compares the current time with viewModel.goodsDetail.get().getEndTime(). If the detail request has not returned, or has failed, goodsDetail holds null, so getEndTime() throws a NullPointerException. A guard inside the try would get tangled with whatever that try catches. So I check goodsDetail for null first, show com.velmemex.base.R.string.please_check_u_network, and return before any of the date logic runs. The same guard probably belongs in the view model's toOrderConfirm command, which reads goodsDetail the same way. That way both entry points behave alike.

Related view-model paths also change. Network errors there now toast the same message. A fresh stock response always replaces the cached detail, not only when stock has run out. A test should tap tvGoods with goodsDetail still null and check that the toast appears, nothing crashes, and no navigation or exchange follows.